When a channel's sound queue is already full, a stop request is silently dropped, so pausing the game or switching music can leave an effect playing. A stop has to reach the player even during a burst of effects; losing older queued effects is acceptable.

Right now `enqueue` in `MenuPanel` returns early once `queueCount[ch]` reaches 7, and its comment says a full ring ignores the new request rather than overwrite its oldest entry. So after seven quick `playEffect` calls on one channel, anything that follows is lost. That includes the stop that `SoundEffects.playChannel(0)` probably queues through the same path for the pause and the music switch. I could let only stops bypass the guard. But the ring already tracks `queueHead` and `queueCount`, and overwriting the oldest entry is the behaviour that comment names as the alternative. Dropping the guard fixes every late request the same way: the newest intent wins. I still need to check that the rest of `enqueue` keeps the head and count consistent once the ring wraps.

The existing test, `aBurstBeyondTheRingKeepsTheFirstRequest`, asserts the old drop-newest behaviour, so I'm replacing it. The new test fills channel 0 with seven effect requests, then calls `playChannel(0)` and settles. It asserts that `getChannelSound(0)` is -1 and `isPlaying(0)` is false.